Searching the home list only narrows results and never widens them. Once a query has filtered the list, deleting characters or typing a different term keeps searching the already-reduced set, so items that should match never reappear. Each search should run against the complete list of items.

The filter iterates over this.list. Each call is made with the latest text, but the published results probably overwrite that field. After one query, the next one only sees the survivors. That is why backspacing or changing the term cannot bring items back. The match logic itself is fine: it normalizes and lowercases both the title and the description and checks containment. The fix is to iterate over listCopy, which should hold the unfiltered items. I choose this over re-fetching data or undoing previous filters because it keeps the filter stateless with respect to earlier queries.

Other parts still need a look. I have to confirm that listCopy is populated with all items when the adapter is built and refreshed whenever the data changes; otherwise searches will run on stale data. The empty-query branch should restore the full copy too. A test should filter by one term, then by an unrelated one, then clear the query, and check that matches and the full list come back.